Layout, view ID and style names across the app still carry leftover prefixes such as p04_ and p15_ (for example in the image pager screen). These prefixes add noise and make resources harder to find. They should be dropped so resources use plain, descriptive names, and every screen must keep working afterwards.

ImagePagerActivity currently inflates R.layout.p04_image_pager and looks up its pager and indicator through R.id.p04_image_pager and R.id.p04_image_indicator. The prefix carries no meaning for the screen itself. The same pattern shows up elsewhere: BrushTwo, ImageShower, PopupWindowThreeTime and MyDialog (including the p04_LoadingDialog style) use p04_, and several activities use p15_ layouts. I am renaming these resources to their unprefixed forms, here image_pager and image_indicator. I am not adding aliases or keeping the old names around, because a clean rename leaves only one name to maintain. The logic stays untouched: index restoration from STATE_POSITION and the FragmentStatePagerAdapter setup remain as they are.

The XML side has to change in step. The layout file needs renaming, and the android:id values inside it need updating. Other XML files that reference these resources also need updating, such as include tags or style parents. Stripping prefixes can cause collisions. Image_pager now serves as both a layout and an id name, which is legal because layout and id are separate resource types, but two stripped layouts or ids of the same type could clash, so I still need to check that. A build plus a launch of each affected screen should confirm that every findViewById still resolves and nothing returns null.